The dialog listener API is named with a misspelling: the callback interface is `ClickTiclket` and its setter is `setClickTiclketl`. The same misspelling is repeated in HistoryFailDiaLog and in many other dialogs. These names are hard to read, hard to search for, and easy to mistype when wiring a dialog up. I want the callback type, its setter and the backing field renamed across the dialogs to a clear, correctly spelled name that says the callback reports which option the user chose. Click behaviour, the index values reported and dismissal behaviour must not change.

In HistoryFailDiaLog the listener field is typed as LoginDialog.ClickTiclket. The dialog also declares its own nested ClickTiclket interface, but the setter does not accept that type, and the class comment says so. Each control calls click with a fixed index and does nothing else. Retry reports 2, select reports 1, and the cancel icon reports 3. No button dismisses the dialog, so the listener has to do it. Every call is guarded by a null check. The code works. The problem is only the name "ClickTiclket" and the setter "setClickTiclketl", which are misspelled and repeated across InterestLoadingDiaLog, InterestPhotoDiaLog, NewVesionDiaLog, VesionDiaLog, PermissionDialog, ToEvaluateDialog and others.

I am renaming the type to OnChoiceListener, the setter to setOnChoiceListener and the field to mChoiceListener, following Android's OnXxxListener convention. The method stays click(int) so implementations only need their type name changed. I am deliberately keeping the odd split where this dialog's field is LoginDialog's interface and not its own nested one. Pointing the setter at the nested interface would look tidier, but it would change the parameter type that existing callers pass. That goes beyond a rename, so the comments just move to the new names. The indices and the no-dismiss behaviour stay as they are.

The rename only compiles if LoginDialog's nested interface gets the same new name. I still need to check that file, along with every activity or fragment that calls setClickTiclketl or creates an anonymous ClickTiclket. The project-wide search has to cover dialogs I haven't opened yet. Beyond a clean build, a test should set a listener on HistoryFailDiaLog and confirm that retry, select and cancel deliver 2, 1 and 3, and that the dialog is still showing afterwards. It should also confirm that clicking with no listener set does not throw. Similar index checks on the other dialogs would confirm that nothing moved during the rename.